The document upload fragments, the co-applicant one and the guarantor one, hold leftover dead code in the background tasks that encode the front and back images to strings. Each task builds a BitmapFactory options object with a sample size, and nothing ever uses it. The Base64 calls also pass a bare 0 flag. This should be tidied so readers are not misled into thinking the images are downsampled. Encoded output and upload behaviour must stay exactly the same.

In CoApplicantDocumentFragment, each doInBackground builds a BitmapFactory.Options with inSampleSize set to 5, then never passes it anywhere. The bitmap comes from elsewhere, probably MediaStore as in the guarantor fragment. It is compressed to JPEG at quality 50 into a ByteArrayOutputStream and encoded with Base64.encodeToString(byte_arr, 0). The options object suggests downsampling that never happens, which is misleading. I am deleting those lines, and the BitmapFactory import with them, since nothing else in the file needs it. I could instead wire the options into a decode so the sampling really happens. That would change the image size and the uploaded payload, though, and this is cleanup only. So I leave quality 50 and the decode path as they are.

For Base64, 0 and Base64.DEFAULT have the same value, so naming the constant changes nothing except clarity. The guarantor fragment gets the same options and import removal. There I also rename the unclear local task classes VXS and VXS1 to EncodeFrontImage and EncodeBackImage, instantiate them inline, and simplify front == true to front. One edge to keep in mind: bitmap and bitmap1 still get assigned inside try blocks and then used. A failed load would still hit compress on whatever value is there, and I am not changing that here. A test should check that the encoded strings for a known image are byte-identical before and after.